The listing screen does not build against the current app code. Several calls in it do not match the APIs they reach: remote config, the application singleton, the data adapter, the analytics tracker and wishlist. A result callback that should implement its interface does not, and brand ids are compared across mismatched types. Other screens also have nothing to call when they need the listing reloaded from its first page, as with pull to refresh or after a user logs in. The listing should compile again, reload on request, and keep its current sort, filter, compare and tracking behaviour.

Right now the listing fragment breaks the build in many small places, and each one is a mismatch with the code it calls. It calls isFirstCategoryType() and isSecondCategoryType() as functions, but these are reached as properties. The same is true of getBrand() in the screen-view tracking call and of getSp().getUserId() in expressCheckoutPack. It also assigns the adapter's view type and the whatCustomerSaysVisibleM flag with the wrong form. The view type is a property. The customer-says flag and listingFragmentRef on the application singleton have to go through their explicit setters. Because the sibling screens are being moved to property syntax in the same way, as with relationshipData, sp.userId and aws in the family member screen, I'm making these calls match the real accessor shapes. I'm not adding wrapper getters.

The rc field is typed as RemoteConfigUtil, and the remote config type the app uses now is HKRemoteConfig. So I'm retyping the field and importing that class. I'm not keeping the old helper name alive.

Brand matching happens in two places: marking a brand selected when the filter data is built, and clearing it when the brand is removed. Both compare item.brands.id directly against brandId, and the two have different types. I'm converting brandId with toLong() at both spots. That keeps the comparison as an equality on the numeric id rather than relying on an implicit widening. I do need to check that brandId always holds a value toLong can handle. If it's ever a non-numeric string, the conversion would throw where the old comparison would just never match, so that path needs a look.

onSuccess is the fragment's network/wishlist callback, and it is declared without override even though one of the implemented interfaces declares it. That has to be override. Inside it, the 153 branch casts the result to a list of SearchCompareModel. The compare recycler is being fed product listing entries, so the cast should be to List<ProductListingData>. The unchecked cast still only happens after the ArrayList type check, so the error-toast path for a bad payload stays the same. The wishlist calls pass null as String? to pick a parameter type, and I can drop those casts once the target signature is unambiguous. sendSearchEvent takes the typed keyword and item name as non-null, but callers can hand over nulls, so those two parameters become nullable. The body already runs inside a try, but I should still confirm that nothing in it dereferences them unsafely.

Other screens ask this fragment to reload its listing on pull to refresh and after a login, and there is nothing for them to call. I'm adding a small public entry point that just calls loadData with isTemp false and isReset true, so it starts over from the first page. That reuses the existing reset path instead of duplicating paging state resets. It also means behaviour matches what a reset load already does elsewhere.

Tests should pin down a few things. A refresh request should reset to the first page and not append. A brand id in the filter data should get marked selected, and then unselected when removed. Flash sale listings of each category type should still get their respective sort arrays, and other listings the default one. A 153 result that is not a list should still show the error toast.